UploadFileCall and UploadPartCall each carry their own copy of the same state: the storage connector, the byte count, and the stream the upload strategy supplies before the call runs. Because of this, UploadStrategy has to check which of the two it is holding before it can hand over the stream. Both call types should share that state in one place, so the strategy can set the stream without knowing the concrete type. Adding a new kind of upload call should not require touching the strategy.

Right now both call classes declare mConnector, mSize and a volatile mStream, plus getConnector, getSize, getStream and setStream, all identical. They also store an mTranslator that nothing in them reads. UploadStrategy, inside its Callable, opens the stream and then calls a private static setStream helper. That helper uses instanceof UploadFileCall and otherwise casts to UploadPartCall. Any third call type would reach the part cast and fail. I want a common abstract base, UploadCall, in the proc package. It holds the connector, size and stream. Its constructor takes only connector and size, and setStream stays public. Both classes extend it and keep their own fields: the URI for the file call, and the resume plus part index for the part call. Their toString methods read getSize() instead of the removed field.

I am keeping the constructor signatures, including pTranslator, so subclasses and factories still compile. I will document that the translator is unused, because errors are thrown as they are. An interface for setStream alone would still duplicate the fields, so an abstract class fits better. The strategy then casts pCall directly to UploadCall and the helper goes away. That cast still assumes every WriteCall routed through this path is one of these calls, and I need to check that no other WriteCall comes through. A test should check that each call type receives the stream opened for its offset and length, and that toString output does not change.